When the order list screen is re-created, for example after a configuration change, a status tab such as "to pay" loses its filter. The re-created tab then loads orders with no status. Each tab should keep showing the same filtered orders after re-creation.

At present OrderListFragmentV3 takes queryStatus as a constructor parameter, and that value is sent with every page request. When Android re-creates the fragment after the activity is rebuilt, it uses the no-argument constructor. The default then applies, queryStatus becomes null, and the tab queries orders with no filter. Constructor fields do not survive re-creation. Only the arguments bundle does. So I am making the primary constructor empty and adding a secondary constructor that takes queryStatus and puts it into arguments with bundleOf. queryStatus becomes a getter that reads it back from arguments. That keeps existing call sites working. I still need to check how the host builds these fragments. A null status has to stay null, and a null bundle has to mean no filter.

A test should open the order list on index 1 with one order set to paid status and wait for one tab to show rows. It then re-creates the activity and asserts that both the shown tab and the re-created tab report the same row count as before.